Shared account and shop screen composables are spread across several holder classes, such as PageSections and ApiKeysScreens. Callers have to guess which one owns a given piece like BlockSection or PromoCard. We want these pieces reachable from one consistent owner, so call sites agree and future screens know where to look.

In PageContentLambda, two composable lambdas call into PageSections. One renders a BlockSection with a remembered ScreenActionLambda as its callback. The other renders PromoCard with the page, the authorized flag and a remembered StateSetter. The neighbouring lambdas in ScreenContent already call a BlockSection of their own through app.ui.shop.ApiKeysScreens. So the same section is probably reachable through two different holders, and a change to one could quietly miss the other.

The other call sites in the shop package are being pointed at AccountScreens. That covers connectField, productOfficeList, warehousePicker, RenderAttentionRow, and labels like keyNameLabel. To match, I'm redirecting both calls here to AccountScreens.BlockSection and AccountScreens.PromoCard. Adding forwarding wrappers on the old holders would be the other route, but it keeps the split alive. The arguments and the changed-flags values (0 and 384) stay exactly as they are, so the remembered lambdas and skip behaviour don't change.

Still to check:
- whether PageSections has other callers before anything in it is removed;
- that AccountScreens exposes both functions with the same parameter order.

A test should check that the block section and the promo card still render and fire their callbacks.